The notification settings screen's view model no longer compiles against the current shared APIs. Several shared pieces have changed underneath it: the vehicle prototype factory is now a generic type, the custom settings row takes different parameter names, the current-vehicle relay is read through a function, and the battery charging flag now lives in the feature-flag set. We want this view model brought in line with those APIs, with the same behaviour, so the settings module builds again and notification toggles keep working as before.

Right now the constructor takes `IVehiclePrototypeFactory` with no type argument. The row builder passes `titleText`, `enableButton`, `backgroundMiddle`/`backgroundItem`/`backgroundBottom`/`backgroundFull` and `isShowArrow = false` into `ItemCustom`. `currentVehicle` reads `vehicleListRelay.currentValue` as a property. The battery check reads `remoteConfig.isFlagEnableBatteryInfo`. None of these shapes match the shared code any more. The time-fencing and account-detail view models are being updated the same way: `currentValue()` as a call, renamed item-builder parameters, and a typed factory.

For the factory, this view model does not care which prototype type it gets, so I use a star projection, `IVehiclePrototypeFactory<*>`. The account-detail view model needs a concrete type and uses `SelnoZoIdPrototype`, but I won't tie notification settings to that. I need to map the `ItemCustom` arguments carefully, because the background slots shift. `backgroundMiddle` goes to `backgroundItem`, the old `backgroundItem` resource goes to `backgroundItemFirst`, bottom goes to `backgroundItemEnd`, and full goes to `backgroundItemFull`. `titleValue` and `enableSwitch` replace the old names. The old `isShowArrow = false` becomes `iconEnd = null`, which should still mean no trailing arrow. The other arguments, including the switch and confirmation settings, keep their names.

The battery gate keeps its logic: it returns false unless the section is "BATTERY" and both VINs are known, and then requires the flag plus equal VINs. Only the flag source changes, to `getFeatureFlags().isEnableNotificationSettingChargingBattery`. I should confirm that this flag means the same thing as the old battery-info flag. A test should pin the battery gate for a mismatched VIN, a null current vehicle, a non-battery section and the flag off. It should also check that rows keep the correct first, middle, end and full backgrounds.